TimerFinishTask also carries a second callback, execute, that ignores kind and casts owner and group to unrelated types. Any caller that reaches it with a body-control or sequence-plus owner crashes. The class should serve only as the countdown-finish listener.

Today TimerFinishTask implements both CountdownView.OnTimerFinishListener and g4.a_2.a_3. The execute override ignores kind. It casts owner to e4.f_2 and group to s, then calls d.a(group, position + 1). That contradicts the class's own contract: onFinish expects owner and group to match kind, either a body-control row or a sequence-plus row. So one object cannot satisfy both paths. Whichever way it is built, one of the two callbacks would throw a ClassCastException. The odd names a_3, e4.f_2 and Y3.s also make the intent unclear. I would rather drop the extra interface than add a kind check inside execute, because a kind check would still leave the class doing two unrelated jobs.

Removing the interface also removes execute and the now-unused import of Y3.s. onFinish, the fields and the constructors stay as they are. I still need to look for any place that passes a TimerFinishTask where a g4.a_2.a_3 is expected. Such code would stop compiling and needs its own small implementation. A test should confirm that onFinish still drives the body-control row for kind 0 and the sequence-plus row for any other kind.